The Md5Main helper class carries some needless clutter. A few methods assign a result to a local variable only to return it on the next line. The MD5 digest variable is set to null and then reassigned right away. The hex conversion wraps a call in redundant parentheses. The class should read more directly, with no change at all in what any method returns.

In getRandom, the method builds a six-digit string by adding 1000000 to RANDOM.nextInt(1000000) and dropping the leading character. It stores that in sPasswd and then returns it. The hex-based random method does the same with the output of bytes2Hex over five random bytes. In the MD5 method, md is declared as null and then immediately assigned from MessageDigest.getInstance("MD5"). Inside bytes2Hex, the Integer.toHexString(bts[i] & 0xFF) call sits in an extra pair of parentheses. None of this changes behaviour. It only adds lines and temporaries that a reader has to trace. Static analysis tools probably flag these as redundant local variables and redundant initialisation.

I'm keeping the fix to inlining and trimming. I return the expressions directly, declare md at the point of assignment, and drop the parentheses. I'm leaving the string concatenation in bytes2Hex and the charset defaulting alone, because rewriting them would go beyond tidying. The semantics stay identical: the same exception paths from getInstance and getBytes, and the same zero-padding of single-digit hex. Existing tests should still pass as they are. It is worth pinning that getRandom yields six digits, that the byte-based value is ten lowercase hex characters, and that a known input produces its known 32-character MD5 digest.